When an ad-type setting from remote config names the same type twice, for example "bc_bc", the parsed result lists that type twice. It should hold each type once, in the order it first appears. Also, while a connection the user asked for is being made, the screen can turn off partway through, so it should stay on. A plain short-toast helper is wanted for screen code as well.

Today `parseAdTypes` splits the setting on "_", upper-cases each part with `Locale.ENGLISH` and compares it against every `AdType` name, adding each match to an `ArrayList`. A repeated part therefore adds a repeated entry. Words like "just" that name no type are simply skipped. The click listener already copies the types into a `LinkedHashSet`, so returning a `LinkedHashSet` here puts the de-duplication at its source. It keeps first-appearance order and makes the return type say that each type appears at most once. I'd rather do this than de-duplicate with a `contains` check on the list, because the type then documents the guarantee.

That changes the return type to `Set<AdType>`. `AppConfig.defaultAdTypes` moves to an empty set so both branches of the listener's conditional agree. The listener assigns the result to a `Collection`, so it is unaffected. Any other caller that expects a `List` still needs a look.

For the connect path, the listener calls `UiUtils.configureWindow(window)`. It only adds `FLAG_KEEP_SCREEN_ON`, and nothing here clears the flag afterwards. `showToast` wraps `Toast.LENGTH_SHORT`.

A test should pin down four things: a repeated part yields one entry, order follows first appearance, parts that name no type are dropped, and lower-case input still matches.